When a row in the alarm list is reused for an alarm with no title or no days, it still shows the previous alarm's title and day chips. The onboarding alarm has neither. Rows should show an empty title and no days for such an alarm, not stale data.

In the view holder's bind, the title is set only when item.title is non-null. The days adapter is set and resubmitted only when item.daysList is non-null, and otherwise bind returns null. RecyclerView reuses holders, so a holder bound first to "Gym" with days and then to an alarm with null title and days keeps both the old text and the old day list. The fix is to stop skipping these on null. I pass item.title straight to setText, since a null there should leave the field empty. I map daysList through orEmpty() so the adapter is always attached and always resubmitted, with an empty list when there are no days.

An explicit else branch that clears the views would also work. Making both paths unconditional is simpler, though, and leaves no branch that can drift out of sync. Because the let now always runs, bind's nullable return type probably no longer returns null in practice, and callers may deserve a look. The comment about the null return needs rewriting. The test should create a holder, bind it to a titled alarm with days and then to a null/null alarm, and check that the title is empty and the days adapter's itemCount reaches 0. It should wait for that count, since submitList diffs asynchronously.